The listening screen asks for microphone permission, but nothing handles the user's answer. If the user grants it, listening should start right away. If the user refuses, the screen should stay as it is. Right now the answer goes nowhere, so granting permission does nothing visible.

ContextProvider is a kind-switched lambda over one captured value. Today its a() ignores kind entirely: it always treats the captured value as a Context and returns n6.n_2.f on it, which restores the root nav controller for kind 23. The listening screen's permission callback needs its own kind, because the captured value there is the view model, not a Context. Sharing the class is the pattern the code already uses, so adding a branch fits better than writing a new class.

For kind 6, I check Boolean.TRUE.equals(value). A null or false answer then leaves the screen untouched instead of throwing. On true, I cast captured to app.listening.ReadingStats and call start(). Either way I return the unit value m6.z_2.a, since the callback expects nothing back. Kind 23 keeps its path unchanged. I still need to check that the caller constructs ContextProvider with kind 6 and the view model. A test should confirm that start() runs only on true and that kind 23 still returns a controller.